One test in ProductListTest builds the 耕地 (pid 21) industry list by hand instead of going through the shared industry() helper, because that helper always waits for the list to load and this test must hold the request. Its intent has already drifted from the helper's (no "flag" 2, no "search"). Both should open the same screen the same way.

The industry(from, search) helper builds the ActivityProductList intent with pid "21", showStr "耕地", flag 2, from and search, then passes the activity to loaded(), which waits for the list. The test that installs the holdList interceptor cannot use it: it has to get the activity back while the list request is still held, then await the latch and fire the city.php request. So it copies the intent inline, and the copy leaves out flag 2 and the search extra. That test therefore runs against a slightly different screen than every other industry test, and any later change to the helper's extras won't reach it.

I'll split the helper. openIndustry(from, search) builds and sets up the activity without waiting, and industry() becomes loaded(openIndustry(...)). The held-request test then calls openIndustry(1, null). One edge case is that putExtra("search", null) now sets the key to a null String where before it was absent. I still need to check that ActivityProductList handles both the same, probably via getStringExtra. The test should keep passing with flag 2 now set.